The M2M authentication manager loses the explicit port when it builds the base URL from a configured address, so servers on non-default ports are unreachable. A malformed URL is also only logged, and authentication then carries on. Both should be handled properly: keep the port, and stop with an error.

getBaseUrl parses the string with URL and rebuilds it from getProtocol and getHost only. Anything like a host on 8443 collapses to the scheme's default port, and requests go to the wrong endpoint. I'll append ":" plus getPort when getPort is not -1, so only an explicit port is added. That keeps URLs without a port exactly as they are today, and a URL that spells out the default port keeps it literally, which is harmless. I'm not using getDefaultPort, because that would add ports where none were written. The doc comment needs updating to match. A test should cover a URL with a custom port, one without a port, and check that path and query are still dropped.

In the authentication flow, the catch for MalformedURLException only logs the error. The code then falls through to notifyResult with STARTING, using a base URL that was never set. I'll notify STOPPED with an IxsaRiaError wrapping the exception and return. A test should feed in a bad URL and expect a single STOPPED callback carrying the error, with no STARTING.